Across the rebate and spread screens, many names say nothing about what they hold: a parameter called s, a fragment field called routeFragment on a screen unrelated to routes, arg1/arg2/i in share callbacks, and start2. Readers have to trace call sites to learn meaning. Rename them to describe their contents, with no change in behaviour.

In RebateExpendFragment, newInstance takes a String named s and stores it under KEY_REBATE_EXPEND. It builds a local called routeFragment, sets its arguments and returns it. The activity's comment already calls that value rebateType, so I rename the parameter to rebateType and the local to fragment. The routeFragment name probably came from another screen, and it misleads readers here. This is a pure rename: the key, the bundle contents and the return value stay the same.

The activity's field named routeFragment has to change at the same time, in onCreate, in onAttachFragment and in the comment about restored fragments. In onAttachFragment the parameter is also called fragment, so the assignment there needs this.fragment. Without it the parameter would assign to itself, the field would stay null after a restore, and a duplicate fragment would be added. A test should recreate the activity and check that it holds exactly one RebateExpendFragment. The other renames are start2 becoming start, rebateId becoming cashId, the callback parameters and conent. Only start2 needs its call site updated so the project still compiles.